When a file upload comes back with an unsuccessful response, the upload data model is passed on unchanged. It keeps whatever success flag and message it had before, so callers cannot tell that the upload failed or why. Failed uploads should be reported with a false flag and the server's message.

Right now the onSuccess callback in DefaulFileUploadControllerImpl touches the data model only when result.isSuccessful() is true. It then sets the flag to true and stores the FileUploadBean and the message. On any other response the model goes to the consumer exactly as it was. A model reused across uploads can therefore still say "successful" from an earlier run, and the failure message from result.getMsg() is lost.

I'll add an else branch that sets successful to false and copies result.getMsg() into the message. I'll leave the FileUploadBean alone, because a failed response probably carries no usable data. The old bean is still there, so consumers should probably rely on the flag rather than the bean's presence. That usage still needs a look. I'll also update the comment about which fields change. A test should feed a failed ResponseResult into a model that was previously marked successful, and check that the flag becomes false, the message matches, and the bean is untouched.